Tapping "add new device" in device settings does not reliably lead through adding a watch. The app should walk the user through the watch check, the phone's Bluetooth check and the BLE search, then the main screen, without leftovers from an earlier flow.

Today, for any caseIndex other than 0, the listener logs a "Settings" event with NewDevice=1. It then checks AppSetup's functionChecker and may open a queued activity. Nothing here fills AppSetup.retryClassQueue with the add-device screens, so the next screen depends on whatever the queue already holds. That may be empty or stale. Each add-device screen polls the queue for the next, so the sequence has to be set up before the first screen opens.

I'll put the sequence in a small Kotlin helper with a companion reset(). It clears the queue, then enqueues CheckDeviceBLEActivity, CheckPhoneBLEActivity, AddNewDeviceSearchBleActivity and BottomNavigationActivity. The map's one-time device setup after a bundle subscription probably needs the same order, so I'm not inlining the adds in this listener. Clearing first matters, so old entries never come before the new ones. I call it right after logging the event, so caseIndex 0, the back case, leaves the queue alone. The call sits ahead of the functionChecker check, so I still need to look at the comment saying that check throws "before the queue is touched". A test should click with a non-zero index and expect exactly those four classes in that order. It should also click with index 0 and expect the queue unchanged.